The shared helpers for view visibility, loading dialogs, click listeners, HTTP calls and analytics events now sit under a set of renamed entry points. Screens such as the roadshow sign-up list still call the older names, for example `showViews`/`hideViews`, `showLoading`/`hideLoading`, `HttpApi.request`/`submit` and `MobEvent.onEvent`. Move this fragment's calls to the current names so it builds against the helpers and reads like the other screens. The user-visible behaviour must not change: paging and refresh, the no-data and no-network views, the cancel and confirm-attendance flows with their toasts, and the exact analytics event ids.

Today this list fragment drives everything through the older helper names. It toggles the refresh layout and the no-data view with `Util.showViews` and `Util.hideViews`. It fetches pages with `HttpApi.request` and posts the cancel and attend-possible actions with `HttpApi.submit`. It opens and closes the blocking spinner with `Util.showLoading` and `Util.hideLoading`, and it wires clicks with `Util.setClickListener`. Taps are reported through `MobEvent.onEvent` and `MobEvent.onEventId`. The helpers are being renamed across the project, and the other activities I'm touching move the same way: `showViews` becomes `setVisible`, `hideViews` and `hideView` become `setGone`, and the loading and HTTP calls move to their new names. This file has to follow or it stops compiling.

The mapping is mechanical, but a few targets need care. `setVisible` is called with both a single view (the refresh layout) and an explicit array (the expand-reason layout). So whatever the new signature is, it has to accept both forms, just as `setGone` has to take one view or several. The three request paths all go to `HttpApi.requestWithoutCache`: the paged list, the cancel and the attend-possible call. The name suggests no caching. I still need to check that the old `request` and `submit` didn't cache either, or the list could change how fresh a refresh feels. I keep passing `pageNo == 1` into `MySuccessListener` as before.

The dismiss side of the loading dialog becomes `Util.postDialogUpdate`. The name is unclear for what is meant to hide the spinner. Before I lean on it, I should read it and confirm it really dismisses the dialog that `showLoadingDialog` opened from `getFragmentManager()`. Both `onCancelResult` handlers call it first and branch on `result.result == 1` afterward. If it doesn't dismiss, a failed cancel would leave the user stuck behind a spinner.

I am not taking the lighter route of adding deprecated aliases under the old names in `Util`, `HttpApi` and `MobEvent`. That would keep this file compiling untouched. But it leaves two vocabularies for the same helpers, and the other files are being moved outright anyway. Renaming the call sites keeps one set of names.

Everything else stays put. The event strings, such as `wdly_bmly_zh_qx_click`, `wdly_bmly_cj_click` and `wdly_bmly_bcj_click`, and the numeric id 205 must pass through unchanged, because analytics dashboards key on them. Some things keep their behaviour: the no-network click listener, the `attendPossible` mapping to "2"/"1", the `"时间调整"` default reason, and the hiding of `noDataLayout` when the network view appears. Their order stays the same. `setOnClickListeners(this, new View[]{buttonGo})` must still route `buttonGo` to this fragment's `onClick`. Other callers across the project still need a sweep for the old names.

To check it, I'd run the list through a first load, a pull-to-refresh (page 1 must replace the list, not append), an empty result (no-data view shown, refresh layout gone) and an offline load. I'd also test swipe-cancel for an item with attendStatus "1" and for one without it, plus confirm and decline attendance. For each action the spinner must go away on both success and failure, the right toast must show, and the same event ids must be logged as before.